The CaptureCartPayment adapter does not line up with the current adapter types. The unused local holding Adapters.StringAdapter is typed as Adapter. The writer also reads the payment through a getter instead of the data class's captureCartPayment field. The adapter needs to compile against these types again, matching the other generated adapters.

Today, CaptureCartPaymentAdapter reads its one field, captureCartPayment, in a loop over OPERATION_NAMES using an ObjectAdapter around PaymentAdapter.INSTANCE. In both fromJson and toJson it stores Adapters.StringAdapter in a local typed as Adapter that is never used. In toJson it calls data.getCaptureCartPayment(). The StringAdapter now needs a different declared type, probably AdapterUtils. The sibling CreateProviderGiftCardCartAdapter already reads its data through a plain field, data.createProviderGiftCardCart. So I will retype the local in both methods and switch to data.captureCartPayment. That keeps this file in the same shape as its sibling.

I could delete the unused local. Keeping it matches the other adapters and keeps this change small. Reading, writing and the object braces stay as they are. I still need to check that the CaptureCartPayment data class exposes captureCartPayment as an accessible field. A round-trip test should serialise a payment and parse it back, and a missing field should still fail as before.